The App holder in mini.tools.mlskin still refers to types through short, unclear package names such as jj, yk, zh and gi. That makes it hard to read and ties it to names nobody can place. Point it at the proper app.core, app.di and mini.moon.ads packages instead, and keep its behaviour unchanged.

Right now App imports Mode from jj and CommonModules, CoreModules and SharedModules from yk. In initialize() it names zh.DebugSettings and gi.FactoryRegistry / gi.DownloadFactory by their full package paths. None of these packages explain what they hold. The same types exist under readable packages: Mode in app.core, the module sets and the factory types in app.di, and DebugSettings in mini.moon.ads. DebugSettings sits next to AdsDebugConfig, which already comes from there. So I switch the imports and drop the inline prefixes. I use imports rather than new full package paths so the file reads the same way as the rest of its imports.

Behaviour should stay identical. AdsDebugConfig.settings still gets the same single test-device id, and "download" still maps to a new DownloadFactory in the registry for this holder. I still need to confirm that the app.di and app.core versions have the same constructors and the same Companion.get, and that the old packages are moved in the other files so nothing is left pointing at them. A test could check that after initialize() the registry for the holder holds a DownloadFactory under "download".